The in-process lock server used by the tests is started once and keeps its state between tests. Whatever one test changes leaks into the next, so results depend on test order. Every test should begin against the server's seed data, with the seed account signed in.

Right now the companion object builds the `LockServer` from the seed file inline inside the lazy `base`. The server starts once per process on port 0, and nothing ever returns it to the seed. `signIn` in `@Before` only points `Config.BASE_URL` at it and logs in as 13800000000. So any data a test creates or edits stays behind for later tests. I'd keep the single server, since restarting it per test would change the port and cost startup time. Instead I'll hold the instance in a companion `server` property and call `server.reset()` before logging in. That reset method probably still needs adding to `LockServer`, and it must restore the seed state fully.

`StartTest` doesn't extend `ServerTest` but uses `ServerTest.base`, so it needs the same reset in its own `@Before`. I'll check other users of `base` too. The reset has to run after `base` has been read, so the server is already started. A test should change server data, then confirm that the next test sees the seed values again.